FragmentAction still implements Kotlin's Function0, returns Kotlin's Unit, and imports several activities and ShareFragment from the old snap.ai.aiart package. The surrounding code has already moved. Sibling action classes now implement the project's own no-argument callback type and live against the snap.ai.alledor packages. Because of this, FragmentAction can no longer be handed to code that expects that callback, and its imports point at classes that have moved. It should fit the same callback contract as its siblings and use the current package locations. Every action kind should behave as it does today.

Today FragmentAction switches on kind and runs one action on target. Kind 2 passes a child wrapper to ChildWrapperHelper.apply. Kinds 4, 5 and 6 call handleShareAction, handleProAction and handleResultAction. Every kind above 6 casts target to RetakeActivity and calls toHome through a BaseActivity reference. Those branches return Unit.INSTANCE, and the class is typed as Function0 with invoke(). Its siblings ActivityAction, FinishActions, ItemSelectAction and ItemActionRunnable are moving to l9.a_2. That interface uses a d() method and returns X8.z_2.a as its unit value, so FragmentAction no longer matches what callers take. Its imports of NewUserProActivity, ResultActivity, BaseActivity and ShareFragment still name snap.ai.aiart, while RetakeActivity and AvatarDatabase_Impl already come from snap.ai.alledor.

I could keep Function0 and wrap each instance in an adapter where it is passed on. That would leave one class working differently from all the others for no benefit. Instead I'll implement l9.a_2 directly, rename invoke to d, and return z_2.a in every branch that returned Unit.INSTANCE. The kotlin.Unit and Function0 imports go away. Branches that return a computed value, such as the StyleGridViewHolder case, keep whatever they return now. The dispatch and casts stay as they are.

Some things need a look. In the default branch a RetakeActivity is assigned to BaseActivity, and that only compiles if RetakeActivity extends the alledor BaseActivity. Any code that still calls invoke() on a FragmentAction, or stores one as a Function0, has to move to d() and l9.a_2. A test should build an instance for each kind with a matching target. It should check that the expected method runs, that the unit branches return z_2.a, and that a kind above 6 still reaches toHome.